The loading overlay and spinner on this screen can get stuck. When the server answers with an error code the screen doesn't handle, they stay up with no message. When the background-image request comes back without a body (for example on an HTTP error status) or without a server response, the app crashes outright.

Every server outcome should end with the overlay gone. Unrecognised error codes should show a short server-error message so the user knows something failed. A cursor opened while resolving a result is also never closed and should be released.

Several Retrofit callbacks in BDActivity have the same shape. They check the response code, handle success, and have a branch that shows a toast and starts LoginActivity. Nothing follows those branches. For any other code, the callback simply returns, and rl_transparent and the avl indicator stay visible, so the screen is blocked. The comment before the getWatermark call says this directly: the overlay is left up because getWatermark hides it in every outcome except an unrecognised error code. That exception is the bug. The background-image callback is worse. It calls response.body()!! and then serverResponse!!, so an HTTP error status or a body missing serverResponse throws inside onResponse and crashes the app.

For the two error-code chains that end at the login redirect, I'll add a final else. It hides rl_transparent, calls hide() on avl, sets it to GONE, and shows a "Some error occurred in the server" toast. That is the same three-step hide the surrounding code already uses. I'm keeping the inline repetition instead of pulling it into a helper, because the rest of the file repeats those lines at every site. A helper would be tidier, but it would change far more code than this fix needs.

In the background-image callback, I'll read body and serverResponse as nullables. If either is null, I hide the overlay and return early, with no toast, since that request only fills the banners. Its own code chain also ends at a login redirect, so it gets an else that hides the overlay. There is also a stray closing brace pair there that I'll straighten out while I'm in that spot. Afterwards I'll update the getWatermark comment so it no longer describes the exception.

Separately, the function that builds FINAL_RESULT opens a cursor, cur, and returns without closing it. I'll close it with cur?.close() just before the return, after the block that reads from it, because the cursor may be null when the query yields nothing. It is worth checking that no earlier return inside that function skips the close. If one does, a use block would be sturdier.

A test should give each callback an unexpected response code and check that rl_transparent ends up GONE, avl is hidden, and the toast appears where it is now added. For the background-image call, it should give a null body and a body with a null serverResponse, and assert that nothing crashes, the overlay is hidden, and the banner list stays empty. The success and login-redirect paths should behave as before.